The PAY04 control compares the event codes declared in the nomenclature with those actually used, and lists the mismatches as an HTML list in its report. Two things go wrong today. An element at either code path that lacks a "V" attribute still contributes an entry, so a null can show up as a spurious mismatch. And codes are written into the list verbatim, so a code containing characters such as &, < or quotes corrupts the rendered message. The report should list only real codes, shown exactly as written in the file.

Right now startElement adds atts.getValue("V") to codesEvtNomencl or codesEvt whenever the xpath ends with CHEMIN_CODE_NOMENCLATURE_RUBRIQUE_EVENEMENT or CHEMIN_CODE_RUBRIQUE_EVENEMENT, whether or not the attribute exists. A missing attribute yields null, and that null lands in a set. If it appears on only one side, the comparison loops flag it, and the string concatenation renders it as the literal text "null" inside an li. That is noise, not a finding. I check for a null value in those two branch conditions, so such elements are skipped. Since they are else-if branches, a failed check simply falls through, and the later branch can never match the same path anyway. Empty strings still pass, which I think is right: an empty V is something the file actually contains.

The second issue is the output. codesUtiliseNonDeclares and codesDeclaresNonUtilises are built by gluing "<li>" + s + "</li>", so any markup character in a code becomes part of the report's markup. I add a small private static helper that escapes &, <, >, double quote and apostrophe, and I apply it only to the code values, not to the ul and li tags we emit ourselves. Ampersand need not be handled before anything else is emitted, because I walk character by character into a StringBuilder, so there is no double escaping. I write it inline rather than adding a library dependency, since I have not checked whether one is already on the classpath. The "<ul>".equals(...) emptiness checks stay valid because escaping happens only inside appended items.

A test should feed a code like "A&B<1>" used but not declared and assert that the message contains the escaped form. A second test should give an element with no V attribute and assert that nothing spurious is listed.